Media lookups in the model classes filter on entity type using bare short literals such as 2, 3, 4, 6 and 7. Only some have comments explaining what they mean. These should be named values so the queries are readable, and a mismatch between models is easy to spot.

In MTourStop, the picture query for a list of tour stops filters media with `entityType` equal to `Short.valueOf((short) 3)`, plus a comment noting that 3 means tour stop. The other models do the same thing. MTour uses 2, MPointOfInterest 4, MTripIdea 6, and MCheckIn, MPicture and MMedia use 7. Nothing ties these numbers to one definition. A typo or a changed code would pass silently, and readers have to rely on comments being present and correct.

I'm adding a shared constants holder, MediaEntityTypeConst, next to the existing ShareEntityTypeConst, and replacing every literal with the matching named constant. That is cleaner than adding a comment at each call site. The constants need to be shorts so `Short.valueOf` and the ORMLite `eq` comparisons keep matching the stored column type. Their values must equal the old literals exactly, so query results don't change. A test should check each constant's numeric value.